The course and chapter list adapters still depend on a rounded-text-view widget from an old base package and on a dp-to-pixel helper kept under the flash-login utilities. Neither belongs where it lives, and some adapters call these through members with unclear one-letter names. The adapters should rely on the shared third-party RTextView and on a general display utility from the core module. Icon sizing and row appearance should stay exactly as they are, so the old dependencies can be dropped.

In this chapter adapter, the drawable loaders size icons with AbScreenUtils.dp2px. loadIcon makes a 12dp square, and loadArrowIcon makes a 9dp by 6dp arrow. The RTextView import points at com.taltevan.base.widget. A dp helper under util.flashlogin is an odd dependency for a list adapter, and the sibling adapters share the same two imports. So I'm moving all of them together onto com.ruffian.library.RTextView and com.zenretix.lorvivo.core.util.DisplayUtils.

For this file the swap is mechanical. The dp values and the bounds origin stay the same, and only the helper class changes. I'm not editing call sites inside the file beyond the two loaders. That holds only if the ruffian RTextView has the members this adapter already uses, and if DisplayUtils.dp2px takes a Context and a number and returns an int. The siblings pass both int and float literals, so I still need to confirm DisplayUtils accepts both the way AbScreenUtils did. Otherwise the int calls here may need a float overload, or they may round differently.

The sibling adapters also need these changes. In some of them, unclear one-letter calls such as n, X and t become setBackgroundColorNormal, setTextColorNormal and setGone, and ChapterListAdapter and ZkNewChapterListAdapter switch from BaseRecycleAdapter to BaseListAdapter. A check should confirm two things. The icons still measure 12dp, and 9dp by 6dp for the arrow, on a couple of densities. Recycled rows should also keep their continue-button colours and drawables.